The service-waiting subscribe action still depends on the in-house reactive types, a subscribe-action interface and a blocking observer. The surrounding loaders and listeners are moving to RxJava 3. This class should plug straight into RxJava's Observable.create as an ObservableOnSubscribe and emit through the standard emitter. That way the code base uses one reactive library, and callers need no adapters. Behaviour stays the same.

ServiceWaiter implements BlockingAction plus the in-house SubscribeAction, and its subscribe receives a BlockingObserver. With kind 1 it polls on elapsed realtime until the pass service is usable. On timeout it logs through AppLog, emits Boolean.FALSE and completes. On success it emits Boolean.TRUE and completes. Any other kind just completes with no value. The sibling loaders, WebSignInLoader and AddressCardLoader, along with AddressFieldsListener, are switching to RxJava 3's ObservableOnSubscribe and ObservableEmitter. This class has to follow, or it will no longer fit wherever Observable.create is used. I'm swapping the interface and parameter type directly and renaming the calls: emit becomes onNext, complete becomes onComplete. A wrapping adapter would keep two reactive layers alive, which defeats the point.

The emission contract must not change. A timeout still yields FALSE rather than onError, so subscribers still have to check the value, and non-1 kinds still complete empty. BlockingAction stays, and so do the AppLog import and the polling logic. The interfaces are raw types, which matches the siblings. Call sites that built this through the old reactive wrapper probably need to move to Observable.create, and that still needs a look. A test should pin down three cases: TRUE then complete when the service becomes ready, FALSE then complete on timeout, and completion with no items for other kinds.